The Start walkthrough is meant to play the user's part: launch the app against the local stub pages, go through each tab, print what the screen shows and save a PNG of each. Today it jumps between pages by driving the pager directly rather than tapping the tab titles. It also keeps its own launch code and its own view-text walker, separate from the shared test base that other tests use. The walkthrough should open tabs by tapping their titles and read the screen the same way as the other tests, so its output matches what a person sees.

Right now Start launches MainActivity with Robolectric.setupActivity and looks up the ViewPager. It loops up to the adapter's count and calls setCurrentItem(tab, false) to switch pages. It casts the tab strip child to TextView for the title and instantiates the fragment to get the view it prints. Its private print method walks the view tree itself. It skips views that aren't shown, prints non-empty TextView text with newlines turned into " / ", prints "[page …]" with the WebView's last loaded URL, and recurses into ViewGroups. None of that goes through the tab strip's click handling, so a broken tab tap would never show up here.

The shared AppTestBase now has launch(), showTab(activity, tab) and texts(view). showTab performs a click on the tab strip child, idles the main looper and returns the fragment's view. texts collects shown TextView text and WebView "[page …]" entries, recursing only through shown ViewGroups. I'll call these instead of keeping a second copy. Start then taps tabs the way a person does, and any later change to how the screen is read applies to both Start and the assertion tests. I could keep setCurrentItem and only share the text walker, but then the walkthrough still wouldn't exercise the tap path, and that path is the point of playing Android's part.

The loop bound moves from the adapter count to tabStrip.getChildCount(), since I no longer hold the pager here. Those should both be three, but I'm counting what's on screen. The tab title becomes texts(tabStrip.getChildAt(tab)).get(0). That assumes each tab child is a shown view with non-empty text; a hidden or blank tab would throw instead of printing nothing. For a walkthrough that's acceptable, and probably better than silently skipping. print keeps the " / " newline replacement and the indent and just iterates over texts(view). One small behavioural nuance is that texts stops at a non-empty TextView or a WebView and doesn't descend further, which matters for a WebView, since it is also a ViewGroup, and for any TextView that is also a ViewGroup. The imports for Robolectric, shadowOf, Fragment, ViewPager, WebView and TextView are then unused in Start and go.

For dialogs, ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed. Currently the isShowing check is written twice, once for printing and again when choosing what to pass to save. I'll set dialog to null when it isn't showing, then use that single value for both the "Dialog on top" printout and the save call. That way the printed text and the PNG always agree. This matters more now, because the ads-error dialog in PredictionFragment is actually shown after its related change, so it may appear on top in some tab.

Start is a run-and-print script rather than an assertion test. What it must still do is start the server on stubs/www and go through every tab by tapping, print "Tab N of M" with the title, and save target/start-tabN.png with a dialog composited only when one is showing. The concrete assertions about tab titles and fragments live in MainActivityTest, which uses the same launch helper.